The idle-time setting under 请设置 has no effect on open game rooms: a room connection stays open however long the user does nothing in it, so it keeps using mobile data. When an idle disconnect is reported, the minute count in "您不活动的时间已达到…分钟" is the wrong figure, not the configured limit. Data sent to room servers is also missing from the app's traffic count. Rooms should disconnect after the configured idle time, report that time correctly, and count what they send.

The room connection's worker loop parks on a bare wait() between steps, so nothing ever checks how long the user has been quiet. An idleTimeout flag and a matching dialog already exist, but the dialog builds its minutes from TT365.pendingCount, which is unrelated to the limit. The send method writes its header-only packets (type 0x34 and the one before it) and the full sequenced packets straight to the stream without counting them, while the other connection class is getting a TT365.instance.addTraffic call after each write.

I record activity where the user actually sends something: in the branch that stamps sendSeq into the outgoing bytes, I set owner.startTime to the current time. The header-only packets don't touch it, so they don't keep a room alive. A separate timer thread is an option, but the loop already sleeps and its disconnect path already handles idleTimeout. I make the wait time out after 6000 ms and check, after each wake, whether the time since owner.startTime exceeds TT365.activeTimeLimit. If it does, I set idleTimeout and connectionLost and call closeStreams, so the existing teardown shows the idle dialog. That dialog then divides activeTimeLimit by 60000 to get minutes. The check also runs after an early notify, which is harmless. I still need to confirm that owner.startTime is set when the room connects, or a fresh room could drop at once. Each send path gets an addTraffic call with the length of the bytes written.

A test should set a short limit, enter a room, send nothing, and check that the connection closes with the dialog naming the configured minutes. A room that keeps sending should stay open. The traffic total should rise by each packet's length.